The steps data provider test no longer builds. It refers to the nano-app event and response message types by the names NanoAppEvent and NanoAppResponse, and those names do not resolve against the message classes the project actually provides. I want the test to compile and exercise the start-tracking flow again, so the provider's step handling stays covered.

The test sends a start-tracking request through the shadowed context hub and parses it back with NanoAppRequest.PARSER. It then builds a reply from NanoAppResponse.newBuilder(), setting the flush id from the request and adding events made by the stepEvent helper. That helper builds NanoAppEvent instances with a timestamp in nanos and a StepCount. NanoAppRequest, StepCount and DataStoreFactory still resolve in the unnamed package, but the event and response classes appear to be exposed there under the short names beb and bec. Those names are unclear, but they are probably what the provider itself uses.

I only need to change the imports, the declared types in the response setup, the helper's return type and the classes whose newBuilder() is called. The builder calls (setFlushId, addEvents, setTimestampNanos, setStepCount) stay exactly as written, so the test's behaviour is unchanged. Adding wrapper aliases or changing the provider would be broader than needed, since no production code has to change. I should check that beb and bec really expose those builder methods. The test should still pin down that a response carrying two step events (10s/120 and 15s/150) matching the request's flush id is processed as before.